The feed adapter calls Glide and ResourcesCompat through short, unclear method names (u, x, e0, l, N0, f). These do not match the libraries' public API, so the code is hard to read and fragile to maintain. It should use the standard, readable API with the same behavior.

In the adapter's FeedViewHolder, showIcon chains Glide.u, x, e0, l and N0 to load an icon URL into iconView. Judging by the shape of the chain, these are probably with, load, placeholder, error and into, and general_feed_placeholder is passed to both middle calls. bind then resets iconView through ResourcesCompat.f, which takes resources, a drawable id and a null theme, matching getDrawable. Nobody reading the code can tell what these names mean, and they would likely break against a normal build of the libraries. So I am switching to Glide.with(...).load(...).placeholder(...).error(...).into(...) and ResourcesCompat.getDrawable. I am not reworking the loading logic, such as by shared RequestOptions, because only the names are at fault.

GeneralFeedDetailFragment.setIcon has the same chain and should change along with this. The same goes for similar calls in other adapters and fragments, including the ones that build RequestOptions with RoundedCorners. The point to get right is which of e0 and l is placeholder and which is error. Both receive the same drawable here, so swapping them would change nothing visible in this file. A check should show that a failed or empty URL still ends with the placeholder in iconView, and that bind clears any stale image first.